The menu screen class does not build together with the listener and helper classes around it. Those classes reach into the screen for popup flags, drag state, effect slots, HUD refresh calls, panel show and hide calls, and similar members. Some of those members are private, and many do not exist under the names the callers use. MainActivity and LoadingScreen also expect fields they can assign. Until the screen offers all of them, the menu cannot compile or run. Each call should end up in the screen's existing behaviour, so the listeners work without being rewritten one by one.

Right now the screen keeps several members private that the listeners in its package need to touch: `background`, `countLabel`, `mapPanel`, `effectA` and `effectB`. `messageGroup` is static but only visible in the package, and at least one caller sits outside it. Beyond visibility, the listeners call methods such as `updateHud`, `showNotice(int)`, `hideMap`, `openShop`, `closeDialog` and `showDialog`. They also read statics such as `pendingIndex`, `guideStep`, `roomCost` and `spawnType`, and none of these exist on the class. The failure is a build failure, and it is spread over many call sites.

There are two ways to fix it: change every listener to call the screen's real methods, or give the screen the names the listeners already use. I'm choosing the second. The listeners are numerous and small, and the names they use carry some intent, for example `hideCarScreen` versus `hideCharacterScreen`. Keeping those names lets each call site stay readable. So each new method only forwards to behaviour the screen already has. The tracking and counter calls (`addTaskProgress`, `recordEvent`, `recordStat`, `trackEvent`, `triggerEvent`, `setValue`) all go to `applyGameUpdate`. The toast and message helpers go to `showFloatText`. The lack and recharge prompts go to `showLackDialog`, with kind 1 for the gem variants. Panel openers go to `openMapView`, `openScreenMapView`, `showPetPanel`, `showTreasurePanel`, `buildMapScene` and similar builders. The hide calls that move a panel slide the matching group away with the 0.3 s `pow5In` move the other panels use, and each of those is guarded on the group being non-null.

Visibility changes are the minimum needed. The five private fields become package-private, and only `messageGroup` becomes public. `publicAtlas` and `activityHook` are public statics because LoadingScreen and MainActivity assign them. As far as I know nothing reads `activityHook`, and declaring it means importing `ActivityHook`. The drag scratch floats, the drag and shop booleans, the effect slots and the `gemListener` field are plain instance members, since the listeners hold a screen reference.

A few edge cases need care. `updateHud` goes through the static `instance`, so it assumes the screen has been created; I'll probably want to confirm that no listener fires before that point. It removes `gameStage` only when that is non-null, then rebuilds the top panel. `hideGuide` and `clearPanel` clear and remove their group only when it exists. `showStageMap` branches on `Flags.altLayout` between `buildLayout` and the map panel plus shop, and that choice needs a check against how init lays things out. `startRoomEnter` only sets `pkMode`, `pkCost` and `pkCurrency` from the chosen room, and leaves charging the fee to `startStage`. Several shop entry points just call `onPause`, and some hooks such as `showHudY` and `enterGameFlash` are empty. That is deliberate for now, but it means those buttons do nothing visible.

Some methods share a name and differ only by parameters or by being static, such as `closeDialog`, `refreshPanel` and `returnToMap`. These are overloads, so I have to check that none of them clashes with an existing signature in the class. I also have to check that each instance helper named `showNotice` calls the existing static two-argument `showNotice(this, type)` and does not recurse into itself.

For testing, the first goal is that the module compiles with every listener in place. After that, a few forwards are worth pinning down: a message helper should replace `messageGroup`, `setTouchable(false)` should disable `buttonLayer`, and `advanceGuide` should increment `guideStep`. Because LoadingScreen now hands over a public atlas, the framework asset test that checks `public.pack` should start from an unloaded state. It should not depend on whatever an earlier load left behind, so it needs an explicit unload before it asserts that the pack is not yet loaded.